When the scheduler is paused, a scheduled task that fires during the pause skips its action and also drops its entry from the task list. When the scheduler resumes, that work is gone. Tasks that fire while paused should stay pending and run after resume.

Right now the runnable's run() removes its own entry from taskList by tag and id first. Only after that does it check !isPaused() and id > cutoffId to decide whether to call the action. So a task that fires while paused loses its entry and never runs its action. Nothing is left for resume() to restart, which is probably where resume looks for pending work. The checks also happen outside any lock, so pause or invalidateAll() can change state between the removal and the check.

My plan is to check isPaused() first and return early, before touching taskList, so the entry survives for resume(). I'll do the pause check, the removeByTagAndId, and the read of cutoffId together under synchronized (TaskScheduler.this) so they see a consistent state. I'll record the cutoff result and run the action outside the lock so callbacks don't run while holding the scheduler monitor. I still need to confirm that pause(), resume() and invalidateAll() synchronize on the same monitor. Tests should pin down three things: a task firing while paused keeps its entry and runs after resume; a task invalidated after scheduling is removed but skips its action; and a newer same-tag task survives an older run's removal.